Today the web view gives its message bridge to whatever page it ends up showing. If a link or redirect leads the user to some other site, that page still gets the page-side bridge script and can call any registered native handler, such as one that reads the pasteboard. Only pages on sites the app itself opened in the web view should reach native handlers. One case needs extra care: the third-party sign-in flow returns to the app's own return page, and that page must still be able to hand the sign-in result back.

Right now `onBridgePageFinished` runs `BRIDGE_JS` on every finished page, whatever its address. `handleMessageFromJs` parses and dispatches every message that arrives through the `JsCallBack` interface object. Nothing looks at which page is showing, so the bridge follows the user wherever navigation goes. The fix is to know which hosts belong to the app and to check the current page against them in both places.

The least disruptive way to learn those hosts is to take them from the app's own loads. I will override both `loadUrl` overloads to record the host of the URL before loading it, so existing callers keep working without extra setup. I am matching on host, not full URL, because the app's own pages move between paths on the same site. For pages the app never loads directly but expects to land on, I will add a public `trustHostOf(url)`. I am checking `getUrl()` when a message arrives instead of tracking navigations in the web view client. A per-message check covers redirects and in-page navigation without any bookkeeping, and subclasses of `BridgeWebViewClient` cannot skip it. Probably `handleMessageFromJs` already runs on the main thread (the test idles the main looper after `send`), which `getUrl()` needs, but I should confirm that.

Edge cases: a null URL, or one with no host, such as an about or data URL, must count as not the app's own. `Uri.parse(...).getHost()` returns null there, and `HashSet.contains(null)` is simply false, so those pages get nothing. `trustHostOf` ignores null input. In `onBridgePageFinished` I only gate the script injection. The startup-message handling after it stays as it is, and I should check what that path does on a foreign page.

Other code has to change too. `ThirdBindingActivity` must trust the host of its `returnUrl`, because the sign-in page hands the result back from there. The account test has to place that return page in history before it calls `AuthSuccess`, and wait for the auth page to finish loading first. The bridge test setup now loads a URL so its own host counts as trusted for the existing tests. A new test should push an entry on a different host and call `onBridgePageFinished`. It should assert that the last evaluated script, if any, does not contain the bridge's `registerHandler`. Then it should send a handler call through `JsCallBack`, idle the looper, and confirm the registered handler was never called.